Some names in the audio list screen don't match what they hold. The album-art loader is named as if it fetches artist images. The row's title view is called "artist" but shows a file name. The click handler copies the path through a throwaway local. Readers get misled about what each piece does. Rename and simplify so the code says what it does, with no change in behaviour.

Today the adapter's bitmap helper is called getArtistImage. Its own doc comment says it loads album art for an album id, scaled to 50 by 50, with a fallback to the bundled placeholder. In getView, the TextView found by R.id.textView101 is held in a variable named artist, but it gets filename. In the item-click handler, the cursor's DATA column is read into a local filename and then copied into audioPath before the Timing intent is built. None of this is a bug. The names just contradict the comment and the data, and the next person to touch the adapter will be misled.

I'll rename the helper to getAlbumArt and the view variable to name. I'll also assign the cursor string straight to audioPath. The helper is private to the adapter, so I only expect to update the call in getView, though I should search the project to be sure nothing else refers to it. I'm leaving the layout ids and the "myExtra1" extra key alone, because other code may depend on them. I'm also not touching the inflate-per-row and decode-on-UI-thread behaviour that the comments point out. That is a separate change. No behaviour changes, so a build plus a quick check that rows still show art and titles and that tapping still opens Timing with the right path is enough.